A test in AccountScreensTest covers the second game start, when the rules are not asked for again. It then checks the guest login on the index screen, using the Korean guest button. Today the test does not fix the publishing area before logging in, and it does not check that the index screen stays open. Because of that, it can pass or fail for the wrong reasons. The test should set up the Korean region on its own and confirm the index activity is live before clicking.

After runOutClock and clearing the started activities, the test calls startGame and then AGPManager.eglsLogin with MODE_LOGIN_COMMON. It then takes the started activity, only checks that it is an AGPIndexActivity, and clicks btn_index_guest_login_kr. That button is specific to the Korean layout. The region is held in the static EglsBase.eglsPublishmentArea, so its value probably depends on whatever an earlier test or startGame left there. The activity may also finish itself right away, for example to redirect or close. A plain instanceof check would not catch that, and the click could then act on a screen that is closing.

I will set EglsBase.eglsPublishmentArea to 3 just before eglsLogin. I assume 3 is the Korean area, but I should confirm that against Constants. Setting it after startGame keeps startGame from overwriting it. I will also extend the assertion to require !index.isFinishing(), so the test shows that the index screen stays up. Since the field is static, I need to check whether PlatformTestBase resets it between tests. If it does not, other tests could see the value 3. Separately, I will remove the two stray blank lines in the imports.